The mine screen calls window and config helpers through cryptic names like g_2.g, g_2.f and a_2.d, and it uses an old Koin viewModel import. Other screens already use readable helper names. This screen should match them so it reads clearly and builds against the current libraries.

MineFragment sets up the activity window through g_2.g and g_2.f. It then checks a_2.d() before setting FLAG_SECURE on the whole activity window. It also imports viewModel from org.koin.android. The names say nothing about what the calls do. Nearby screens such as MainActivity, VipFragment and SplashActivity are moving to ActivityWindowUtil.initWindowStyle and initWindowAppearance in the windowutil package, to AdConfigUtil.shouldBlockScreenCapture, and to the androidx Koin extension. I'll do the same here so every screen uses one vocabulary. I'm not adding a local wrapper, because that would hide the calls the other screens use.

The behaviour should stay the same. Window style is still applied, then appearance, on requireActivity(). The FLAG_SECURE branch keeps its condition and flags. I still need to confirm that the renamed helpers map one-to-one onto the old calls. A test should check that FLAG_SECURE is set on the activity window exactly when shouldBlockScreenCapture returns true, and that the fragment's viewModel still resolves through the androidx import.